Serializers for the shared merchant and model classes build their descriptors with several different helper classes: ClassDescriptorBuilder, PluginDescriptor and GeneratedDescriptor. The same job is done three ways. All of them should use the standard kotlinx.serialization descriptor type, so the code is consistent and there are fewer custom pieces to maintain.

Each $serializer's static block creates a descriptor from a serial name, the serializer instance and an element count. It then calls addElement with the wire names and assigns the result to the descriptor field, which is typed as SerialDescriptor. OptionPresetsBody does this with ClassDescriptorBuilder. Others use PluginDescriptor or GeneratedDescriptor with the same constructor shape and the same addElement(name, true) calls. I'll switch all of them to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It is the type the library's GeneratedSerializer machinery expects, so I see no reason to write another local wrapper.

The serial names, element counts and element order have to stay exactly as they are. The comments say the indices in deserialize and serialize, and the constructor bit positions, depend on that order. I only change the import and the constructor type. The remaining serializers that use these builders need the same edit. After that I should check whether the old helper classes are still used anywhere. A round-trip test per class should pin down element names (next_after, min_select), optional flags and index order.